The community screens call the in-app notification helper in several different ways (checkForPage, checkAndShow, showForScreen), and they refer to the profile login flow under the name LoginSource. The entry points should be consistent: every screen shows its page notification through the same call, and every login redirect uses the profile activity's current flow-type enum. Until then the scattered names keep call sites out of step with each other.

In WriteYourBlogActivity the setup code sets keyboardSetUrl and then calls checkInAppNotificationToShow.checkForPage("communitywriteblog"). Other screens call checkAndShow or showForScreen for the same job, so the notification helper is reached through several names. The publish and save-draft click handlers send a logged-out user to IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.LoginSource.NOTIFICATION_LOGIN. That enum is being renamed to ProfileFlowType across the profile flow, and probably nothing will compile against LoginSource once the rename lands. I will switch this screen to showSimple with the same page key. I will also move both redirects to ProfileFlowType.NOTIFICATION_LOGIN and keep the redirect message strings, empty arguments and false flag exactly as they are.

I am not adding wrappers or keeping the old method names as aliases. That would leave the same inconsistency in place, and the sibling screens (DallaLorActivity, ActivityMyBlog, MyProfileDetailPage, ActivityMemoriesUploadPhoto) are being moved to the same names anyway. I still need to confirm that showSimple behaves like checkForPage for this page key. In particular, I need to check whether it did any extra filtering before showing. I also need to grep for any remaining LoginSource or checkForPage references. A test should confirm that opening the write-blog screen requests the "communitywriteblog" notification. It should also confirm that publish or save-draft while logged out launches the profile flow with NOTIFICATION_LOGIN and the right redirect text.